The fields on the add-on session builder are named vaguely. `client` actually holds a `LiveSharingComponent`, and `manager` is ambiguous about which manager it refers to. Code that reads them in `CoWatchSessionManager.begin()` is hard to follow. The fields should have descriptive names, and every caller should keep compiling and behaving the same.

In `begin()`, the code reads `addonSessionBuilder.client` twice: once, cast to `MeetAddonClient`, to check that no connection is present, and once as the `LiveSharingComponent`. It also reads `addonSessionBuilder.manager` to get the `CoWatchSessionManager`. The builder's fields are being renamed to `component` and `sessionManager`, which say what each one holds. These accesses have to follow the new names.

The local variable names `client` and `manager` can stay as they are. That keeps the rest of the method untouched. The `checkState` guard, the message "Cannot call begin() while a meeting connection already exists.", and the `KnownAppIds.APP_IDS.getOrDefault` lookup all stay the same. I am not changing semantics, so the casts stay and so does the ordering relative to state already set.

Other readers of the builder fields must move to the new names too, and those still need a look. `CoWatchSessionManager`'s state accessor is also becoming `getState()`, so `PipController` and any other callers need updating. There is no new behaviour to test. Existing tests around `begin()` should still pass: it should throw `IllegalStateException` when a connection already exists and fall back to an empty app id when the project number is unknown.